RatingDialogFactory looks up the Material3 dark dialog theme through the old style-key holder under app.res.ids. Theme identifiers now belong with the layout text-style ids. The factory should take the theme from there, so the dialog keeps its look and the factory builds once the old holder goes away.

The factory builds a RatingDialog.State with minRating 4.0f and count 8. It then creates the dialog with StyleKeys.Theme_Material3_Dark_Dialog and the activity, and sets activity and state on it. The theme constant is moving out of app.res.ids.StyleKeys into app.layout.TextStyleIds, so this reference has to follow. I'm only changing the import and the constructor argument. The constant keeps the name Theme_Material3_Dark_Dialog, so nothing else in the class moves. I'm not adding a local alias or keeping both imports, because that would leave a second place the theme id could drift.

I still need to check that TextStyleIds.Theme_Material3_Dark_Dialog resolves to the same value StyleKeys held. If it doesn't, the dialog silently picks up a different theme. Other callers of StyleKeys probably need the same update.

A test should build the dialog through the factory and assert three things: the theme id passed in, activity set to the passed-in activity, and state carrying minRating 4.0 and count 8.